The record playback plugin treats the extra plugins it creates for associated (multi-source) windows differently from the main plugin and from the ones built in createPairWindow. They do not get the translate and face-detection settings. Setting the cover adapter does not reach plugins that already exist. The swap, window-change and quality-change listeners are lost if they are set while a layout exists and a new layout is built later. Every associated window should behave the same way, and listeners should survive a rebuilt layout. Teardown should also destroy every associated plugin reliably.

Right now, when playback starts with several sources, the loop in LCOpenMediaRecordPlugin reuses an existing entry in otherPluginList for each index it can. For any other index it creates a new LCComPlugin, wires the observers, enables slide and applies coverViewAdapter if one is set. The comment there says plainly that, unlike createPairWindow, supportTranslate and isExIntelConsumed are not applied. So an associated window misses the translate and face-detection behaviour the user turned on. The simplest fix is to pass the stored supportTranslate and isExIntelConsumed to the new plugin right after setSupportSlide. Moving the setup into a shared helper with createPairWindow would also work, but it is more churn than this fix needs.

The listener setters have a related gap. setSwapChangedListener, setWindowChangedListener and onQuaChanged hand the callback to twoCastView when it exists. They store it on the class only in the else branch, so when a layout already exists the callback goes only to that layout and is never stored. If closeCastWindow or a later call rebuilds the layout, the new layout is built from the stored fields and gets nothing, or an older callback. I will store the callback unconditionally first and keep forwarding it to the live layout. That matches the intent already written in the comment that a layout built later gets the stored listener. I still need to confirm the else branches store into the same fields, so the assignment there becomes a harmless repeat.

setAdapter stores coverViewAdapter and applies it to comPlugin, but plugins already in otherPluginList keep their old adapter. I will also apply it to each entry in that list. Plugins created later already pick up the stored value.

In uninitPlayWindow, closeCastWindow runs before the loop over otherPluginList. It probably touches that list, by clearing it or removing plugins. If it does, the loop then misses plugins or iterates a list that changed under it. Taking a snapshot with toList() before closeCastWindow, destroying the snapshot, and then clearing the real list makes sure every plugin created is destroyed.

Tests should pin down four things. A newly created associated plugin receives the current supportTranslate and isExIntelConsumed values. A listener set while twoCastView exists is still delivered after the layout is rebuilt. setAdapter updates plugins that already exist. uninitPlayWindow calls onDestroy on every associated plugin even when closeCastWindow changes the list.